Several Java classes, including the scroll helper CenterOffsetStrategy, still carry a Kotlin @Metadata annotation full of encoded data that nobody can read or maintain. Its readable names do not match the class as it stands: it names "Lcom/elrovio/util/t2/c;" rather than this package and class. Stale metadata like this can mislead Kotlin tooling and callers about what the class declares. These classes should be plain Java with no such annotation, and their behaviour should stay exactly the same.

CenterOffsetStrategy is an ordinary Java class. It holds a final isVertical boolean and a final centerOffset float, and it implements the interface l.a.a.a.a.a.a, whose name is unclear. Above the class sits a @Metadata annotation with an encoded d1 blob and a d2 name table. I can't meaningfully check the blob, and the readable parts already disagree with the real class: they name com/elrovio/util/t2/c rather than this package and class. The Kotlin compiler and reflection read this annotation to decide how a class looks from Kotlin, so a stale copy could probably make Kotlin callers see a shape that doesn't match the Java source.

I could regenerate the annotation, but it is compiler output and not something to write by hand. Keeping it means every edit to the class risks drifting further from it. Deleting it, along with the now-unused kotlin.Metadata import, lets Kotlin treat the class as a normal Java type. The remaining imports stay because the class still uses them: Rect, Intrinsics, NotNull and AnrTracer. The fields and the interface stay as they are. The same cleanup applies to the other classes in this sweep, such as TrackImpl and its nested Companion, the RecyclerView scroll listener, and the remaining files that import kotlin.Metadata. Each of those loses only the import and the annotations.

A test should confirm that Kotlin and Java callers still compile against the constructor taking a boolean and a float. It should also check that the offset computed from a child Rect and a parent Rect is the same as before, in both the vertical and horizontal cases.